The update screen no longer builds against the download listener, whose pause callback is named onPause, so paused downloads never reach it. The "download finished" text should also be formatted by resource name without clashing with the platform's getString. Both need fixing so updates work.

UpdateActivity implements the download listener but declares onPause2(DownloadInfo, String) with @Override. The listener's pause callback is onPause, which DownloadTask$1$1 implements, so this override matches nothing. The build fails, and even without the annotation a pause would never reach the activity. DownloadAppDialog has the same mismatch. I will rename the method in both classes rather than rename the interface method to onPause2, because the download task's own wrapping listener already uses onPause. The native handler ids 346 and 2289 stay as they are.

In the completion path, the text is built with getString("cw_downloading", new Object[]{progressValue}). That shares a name with Context.getString(int, Object...) but takes a resource name instead of an id, which is confusing and easy to resolve wrongly. I will switch it to a helper called formatStringByName. Whether that helper already exists in BaseActivity or a utility class still needs a look. progressValue "100.0" should still be both formatted into the text and passed to buildSpannable as the part to mark. A test should check that a paused download reaches the activity's onPause, and that on completion the text contains a marked "100.0".